The accessor for a patient's enabled feature set on PatientAccess is named getEnabledFeatures3, an unclear name that does not match the getEnabledFeatures accessor callers already use on AuthenticateResponse. It should have the plain name so callers read consistently. Behaviour must stay the same.

PatientAccess exposes its enabledFeatures set through getEnabledFeatures3. The numeric suffix is unclear and makes call sites look different from the AuthenticateResponse branch in Session, which already calls getEnabledFeatures. I am renaming the method to getEnabledFeatures rather than adding a second accessor that delegates to the old one. Two names for the same set would only keep the confusion, and the getter just returns the field. hasSecurityPoint inside PatientAccess moves to the new name. In Session, the null check and loop in the tag lookup that compares with equalsIgnoreCase move to it, and so does the instanceof PatientAccess branch that calls contains.

Semantics are untouched. hasSecurityPoint still uppercases its argument and throws if the set was never assigned. The case-sensitive Session path still does no null check. Other callers across the project, possibly in code outside the Java sources, probably need a search for the old name. A test should confirm that both Session tag checks and hasSecurityPoint give the same results as before.